After a call rings and goes unanswered, the receiver keeps treating later idle broadcasts as missed calls. A stray or repeated IDLE with no new ringing should just close the on-call window, so missed-call handling happens once per call.

The receiver tracks call flow with the static wasRinging flag. RINGING sets it, OFFHOOK clears it, and on IDLE the code computes isCallOver as !wasRinging. If true, it calls callController.closeOnCallActivity(). If false, it treats the call as missed. The problem is that IDLE only reads the flag. After an unanswered call, nothing resets it, so wasRinging stays true until an OFFHOOK arrives. Any further IDLE broadcast in between, such as a duplicate IDLE, is then probably handled as another missed call.

The fix is to consume the flag on IDLE. I capture isCallOver first and then set wasRinging to false before branching, so both paths leave a clean state. I prefer this over adding resets inside each branch, and over relying on OFFHOOK to clear it. IDLE marks the end of a call, so it is the natural place to reset. I also update the field's comment to say IDLE clears it.

A test should pin down two sequences. RINGING, IDLE, IDLE: the second IDLE must close the window and not repeat the missed-call path. RINGING, OFFHOOK, IDLE: this still closes the window as before.